The close control's UI state is hard to read and partly misleading. The flag the picture-in-picture case sets is named after full screen, the story block flags do not say which button they govern, and the plain close case uses a generic "visible" and "image". The PiP entry point and the PiP-allowed flow have also changed shape elsewhere, so this view model no longer lines up with them. The view model should describe each button's visibility clearly and use the current PiP API, with no visible change in behaviour.

Today CloseViewModel maps its internal State to CloseUiState. A Close state gives visible = true plus the image. A StoryBlock gives isFullscreenActionIcon = isExpanded and showPictureInPictureIcon = !isExpanded. A PiP state gives showFullscreenIcon = true, which is the confusing one: the PiP case turns on a flag named for full screen. I want one clearly named flag per button variant: close, story block collapse, story block expand, and PiP. The image becomes a field called icon. I also add a short comment so the expanded/compact choice is easy to follow. Renaming the existing booleans in place would keep the mismatch between each name and what it shows, so I want names that match the state they come from.

The truth values stay as they are. The story block's two flags still follow isExpanded and !isExpanded, and the initial stateIn value still shows the close button with the image. CloseUiState needs the new field names, and the fragment or view that reads it has to switch to them. That is probably in other files and needs a look.

The PiP API moves as well. isPipAllowedStateFlow becomes a property, so the combine reads it without calling it. enterPip drops showCloseButton and takes isAutoEnter instead. I pass false because PiP is offered only while playing, so no resume is asked for, and I update the comment. The onError logging and the FailedToEnterPip report stay as they are. Tests should check that each State variant sets exactly one button flag, and that the story block flags follow isExpanded. They should also check that enterPip is called with isAutoEnter = false.